The client-facing status codes (10000 for success, 10001 for a failed login, 10003 for a bad request, and others) are written as bare numbers across the servlets, verifiers and queue readers. Each code should have one shared, named definition. That keeps the meanings readable and stops callers from drifting apart when a code changes.

Today FetchDeliverSev puts the literal 10000 into respMap's "status" after a successful fetch. It puts 10001 when clientVerify rejects the request and 10003 when an unexpected Exception is caught. A ClientRuntimeException still passes its own error code through. The same three literals appear in the report and SMS servlets. Further codes (10002, 10004 through 10008) are thrown from the verifier, the WS entity utility and PushSubmit. Nothing ties a number to its meaning, so a typo or a change in one place goes unnoticed. I'll reference named values from ClientConstants, a shared constants class in com.project.util, rather than define per-servlet fields, because the codes cross servlets, validation and persistence.

The mapping must be exact: SUCCESS is 10000, ERROR_LOGIN is 10001 and ERROR_REQUESTMSG is 10003. The other callers need their own names for the remaining codes. The emitted JSON must not change, so a test should check that a valid fetch still returns status 10000. It should also check that a failed validation returns 10001 and a generic failure returns 10003.